When a log file rolls over, the timestamped archive name is wrong if the only dot is in a directory name: the timestamp lands inside the directory part. The rename can also fail silently when the target already exists, and the active log is then reopened empty, so its contents are lost. Rollover should produce a correct, unused archive name and never discard log data.

Today the rollover builds the new name by finding the last dot anywhere in m_name and inserting the formatted date before it. For a path like "logs.d/app" that dot belongs to the directory, so the timestamp is spliced into the directory name and the target path is nonsense. After that, fileinfo.renameTo's result is ignored and setStream(false) always reopens the original file with append off. If the rename fails, for example because a file with that timestamped name already exists from a rollover within the same second, the current log is truncated.

I treat the dot as an extension only if it comes after the last '/' or File.separatorChar. If it doesn't, I fall back to the no-extension branch, which appends the date. To avoid collisions, I append ".1", ".2" and so on to the candidate name until no file exists. Then I capture renameTo's boolean and pass its negation to setStream, so a failed rename makes the stream append instead of wiping the file. Tests should cover a dotted directory with an extensionless file, a normal "app.log", two rollovers in the same second, and a forced rename failure that keeps the existing content.